The quote list screens carry noise that lint and the IDE flag: a redundant cast when the adapter is set on the list view, and a quote variable set to null and then immediately reassigned. This clutters the code and hides real warnings. Tidy these spots without changing what the lists show.

In populateList the activity builds an ArrayQuoteAdapter and passes it to listView.setAdapter with an explicit (ListAdapter) cast. The adapter is probably an ArrayAdapter subclass and so already a ListAdapter, which makes the cast pointless. I will confirm that type before dropping the cast, because if it were not a ListAdapter the call would not compile without the cast. In the JSON parsing loop, allQuote is declared as null and then assigned on the next line. Declaring and constructing the Quote in one statement says the same thing more plainly. Its arguments stay the same: id, quote text, empty strings, and author_name. The comment above that line still holds.

CategoryQuoteList_Activity has the same two patterns with ListQuoteAdapter and category_name, so I will clean both activities the same way rather than leave them out of step. After dropping the cast, the ListAdapter import may no longer be used and needs a look. Nothing changes at runtime. The only thing to confirm is that both lists still fill and show the same quotes.